On the profile screen, scrolling to the end of the post list can start a second "load more" while the first is still running. Both requests ask for the same next page, so a page can be skipped or fetched twice. Only one page should load at a time.

Right now loadMore in ProfileViewModel launches a fresh coroutine each time it is called. Each one reads page and requests Graph.api.userPosts(userId, page + 1). The page counter only moves after a response comes back, so two calls made close together ask for the same page number. The existing-id filter drops the repeated posts, but the counter can still advance twice and skip a page. The list composable can call loadMore on consecutive frames, so this is a realistic case.

My plan is to keep a reference to the running page job and return early while it is still active. That is the same guard I'm adding to StarsViewModel. I'm choosing to drop the extra call rather than cancel and restart, because the request already in flight is the right one. Whether load should cancel or wait for moreJob needs a look, because a reload that lands during a page load could probably interleave. A test should fire loadMore twice before the fake API responds and check that only one request for page + 1 goes out.